Several screens (address selection, the second registration step, and the agency application form) each build the province/city/district picker themselves, with the same copied block of setup code. That copy-paste makes it easy for one screen to drift from the others. I want one shared way to show this region picker, so that every screen behaves the same and future tweaks happen in one place.

Right now SelectAddressActivity's sticky onEvent handler for ChooseProvinceOrCityBean creates a JDCityPicker, builds a JDCityConfig with ShowType.PRO_CITY_DIS, calls init(this) and setConfig, attaches an OnCityItemClickListener, and then calls showCityPicker. Register2Activity.pickRegion and the rlSelect click handler in ApplicationForAgencyActivity repeat the same six steps almost word for word. The only part that really differs is what each listener does with the chosen province, city and district: assigning sheng here, building addressIds there, storing names in the agency form.

I'll add a static helper in the existing Util class that takes a Context and the listener, and runs the same setup and show sequence. Each call site then keeps its own anonymous listener unchanged and drops the picker construction, the trailing showCityPicker call, and the JDCityConfig/JDCityPicker imports in favour of importing Util. I'm using a plain helper instead of a BaseActivity method because the picker only needs a Context, and Util is already a shared place to put it. init still gets the activity passed as context, so dialog attachment should be unchanged. The helper's doc can point to AddressManagementActivity as the reference setup. A check should confirm each screen still opens the three-level picker and that onSelected still fills in its own fields as before.